The title-header dialog does not build against the libraries the app actually ships. It refers to an image loader, a Lottie composition type and a value-holder class that do not exist in the project. It also calls one-letter methods on the Lottie animation view, and uses a button-status enum and a builder-params method under names the UI library no longer has. I want it to compile against the real Lottie, image-loading, button and dialog-builder APIs and behave as before. It is a base dialog other dialogs extend, and sibling dialogs are being moved the same way.

Right now the dialog can show three kinds of header: a local drawable, a network image or a Lottie animation. The local and network cases go through an `ImageLoader` class that the project does not have. The Lottie type and the small mutable holder used by the content setup also point at classes that do not resolve. In `playLottie` and `resetAndLoadLottie`, the animation view is driven through `y()`, `C()`, `m()` and `D()`. It is unclear what those names stand for, and they are not part of `LottieAnimationView`'s public surface. So the class cannot compile, and neither can anything that extends it, such as `CircleTitleBgDialog`.

The fix is to point every reference at what really exists. The Lottie type becomes `com.airbnb.lottie.LottieComposition`. The four view calls become `isAnimating()`, `pauseAnimation()`, `cancelAnimation()` and `playAnimation()`. I read them by their positions in the code: a boolean check guards a pause followed by a cancel, and a final call comes after the repeat mode and count are set, which can only be the start of playback. I keep that order, so a running animation is still paused and cancelled before a new composition loads. After loading, it still plays with `ValueAnimator.RESTART` and `INFINITE`.

For the holder I use Kotlin's `Ref.ObjectRef`, not a new class of my own. The teamup view holder already relies on it, and the sibling `FoxTitleBgDialog` is being moved to it. It also exposes a public `element` field, so every existing `flText.element` and `dividerText.element` access stays as it is, and so does `TitleLayoutListener`'s use of its two holders. Its fields and constructor only need their declared types swapped.

Image loading moves to `ImageLoadUtils`: `loadResourceId` for the local drawable and `loadImageSimple` for the URL. I still need to check two things. First, that `loadResourceId` takes the same int resource id we pass today. Second, that `loadImageSimple` applies no transformation that would change how the header image looks compared with before. The teamup holder uses the same `loadImageSimple` call, which makes me fairly confident it is the general-purpose entry point.

Two smaller renames follow the UI library. The right button's reset uses `HyNormalButton.Status.NORMAL`, the same change `FoxTitleBgDialog` gets. The builder's `build()` calls `getParams().applyToFragment(dialog)`. I should confirm that `applyToFragment` writes the same arguments bundle the dialog later reads: the header flags, button texts and listener binders. Otherwise the dialog would quietly show empty content. `CircleTitleBgDialog`'s builder probably makes the same call and needs the same look. `ButtonListeners.ButtonClickListener` is already the name this file uses, and the Fox dialog is being aligned to it.

Mostly this is a compile-level change, so the first check is that the module builds. After that, a test or manual pass should show each header mode once. A local drawable header should get the fixed height ratio and a 50dp half background. A network URL should load. A Lottie header should start looping. Calling `playLottie` twice on a running view should restart playback, not stack animations. The right button should come up in NORMAL status, and the content-text layout listener should still find its text and divider views through the holders.